The PositionView interface declares showTotals and showPositionDetails with placeholder parameter names (s, s2, s3, s4, plus a capitalised PositionItem). Implementers and callers can't tell which string is the title, the message or a button label. The parameters need names that say what each string is for.

Right now PositionView.showTotals takes three strings named s, s2, s3. showPositionDetails takes four unnamed strings and then a parameter called PositionItem, which has the same name as its type. Anyone implementing the interface has to read a caller to work out the order. With four same-typed strings in a row, a swapped negative and positive label would compile without complaint. I'll name showTotals's strings title, message, buttonText and showPositionDetails's title, message, negativeText, positiveText, position. Before fixing the order I still need to check the callers. In showPositionDetails the negative label probably comes before the positive one, and I must keep whatever order they actually pass. I'll also keep the showAmountPicker parameters as they are.

This is a rename of parameters only. The types and their order stay the same, so the binary signatures don't change and implementers keep compiling. I'm renaming rather than wrapping the strings in a value object, because sibling views such as CartEditView, ReceiptView2, CheckoutStepView and CouponView are getting the same treatment in this pass and that keeps the style consistent. Implementing classes should probably adopt the same names, but that is optional. No behaviour changes, so there is nothing new to test. The existing presenter tests that check argument order for these calls still apply.